A Label's overflow-mode comparison wrongly reports TRUNCATE, SHRINK and SQUISH as matching other modes; only CROP is treated as matching nothing but itself. Separately, the reported text width can be stale right after text or settings change. Both should give correct answers.

The mode check in Label returns true when `this == mode` and returns false early only for CROP. Every other mode falls through to the later checks, starting with the ALL branch. TRUNCATE, SHRINK and SQUISH are specific single modes like CROP, so letting them reach the fallthrough logic probably lets them match modes they shouldn't. I'm widening the early-false condition to cover all four rather than reshaping the later branches, because the ALL handling should stay exactly as it is. A test should confirm that each of these four matches itself and no other mode.

In the text-width method, the branch that doesn't iterate `layout.lines()` uses `displayFont.getAdvanceForString(text, 0, text.length(), tracking)` with whatever `displayFont` currently holds. When `needsRelayout` is set, that font is probably stale, for example when shrink-style overflow hasn't recomputed it yet. So I call `updateLayout()` first when `needsRelayout` is true, which puts braces around the else branch. A test should change the text or mode and then read the width straight away, checking that it reflects the updated layout.